When a passenger taps the refund/change link on the flight order form, the fare-rules view lists the booked economy fare's refund fee, change fee and baggage, but leaves out the endorsement rule. So the passenger cannot see whether the ticket may be transferred to another carrier. The view should also show the endorsement restriction, for example that endorsement is not allowed.

Today the fare-rules text behind the order form's refund/change link is built from the booked economy fare. It covers the trip type and route, the percentage refund and change fees, and a baggage section. The endorsement restriction is probably already on the fare data or the rule response, but nothing carries it into the displayed text. The fix is to read that field where the refund and change fees are read and append it to the same text. Building a separate dialog would split one set of rules across two places.

I need to handle fares with no endorsement value without printing an empty label. That code path and the fare model still need a look. In FlightFareRulesTest I'll widen the class comment and keep the existing checks for route, fees and baggage. I'll add an assertion that the shown text contains "不允许签转", so the endorsement line appears alongside the rest.